Every service method in the Fubei pay client names its remote API with a string literal written inline, such as "openapi.payment.order.swipe" in the payment service. The same kind of literal is repeated across the payment, order, merchant, Koubei and function services. A typo in any one of them only shows up as a failed call at runtime. There is also no single place that lists which remote methods the client supports. I want every method name defined once and referenced from there by all the services, so names stay consistent and are easy to audit. Behaviour must not change.

Today each PaymentService method calls fillParams with its request object and a hard-coded method string. Those strings are "openapi.payment.order.swipe", ".scan", ".h5pay", ".mina", "openapi.payment.Alipay.H5" and "openapi.payment.unionpay.H5". The result then goes to postParamsJson along with the matching response class. The same pattern appears in OrderService, MerchantService, KoubeiService and FunctionService. FunctionService and the Koubei auth calls use the fillParams overload that takes only a method name. Nothing ties these strings together. Nothing stops a misspelling, and nobody can see the full set of supported operations without grepping every service.

I'll add a constants holder, FubeiPayMethod, in a constants package next to FubeiPayProperties. It gets one static final String per remote method, for example ORDER_SWIPE, ALIPAY_H5, GET_TIME and STORE_CATEGORY. Every service imports it and passes the constant in place of the literal. Plain String constants keep the fillParams signatures untouched, so CommonService doesn't need to change. An enum would push a type change into CommonService and every caller for little gain. I'll also leave the name-to-response-class pairing at the call site. Folding it into the constant would be a bigger redesign, and the existing comments already make the point that the two must match.

The values have to be copied exactly, and the awkward ones need care. "openapi.payment.Alipay.H5" has mixed case that must be kept; a comment in alipayH5 already warns about this. "openapi.payment.unionpay.H5" has a lowercase "unionpay" but an uppercase "H5". The merchant endpoints mix prefixes: store.category, store.create and store.update carry no "payment" segment, while store.query and cashier.query sit under "openapi.payment". GET_TIME is "openapi.get.time". The Koubei names run from auth and auth.query through the store list, bind, query and unbind calls and on to ticket use. The order service covers query, bill, refund and close. If any value is normalised or has a segment dropped, that call breaks silently.

A test should assert each constant's exact string value against the literal it replaces, including the casing of the Alipay and unionpay H5 names. Ideally it also checks that the JSON fillParams produces for each service method carries the same method field as before.